The TOML writer produces invalid output in several cases. A string value is wrapped in quotes with no escaping, so a quote, a backslash or a newline inside it breaks the document. A key that is not a bare key, such as one containing a space, is written unquoted. An empty array or an empty nested table disappears or comes out wrong. The writer should produce valid TOML for all of these, so that the output parses back to the same data.

Right now `processPrimitiveValue` just concatenates the quote constant around a BString. Any `"` or `\` inside the string ends or corrupts the value, and a raw newline cannot appear in a basic string at all. I'll walk the characters and put a backslash before `"` and `\`. I'll write control characters below space, except tab, and also DEL as `\uXXXX` using a `%04X` format. The short escapes like `\n` are another option, but the unicode form covers every control character with one rule. For keys, `processTable` passes `entry.getKey()` straight to `constructTableKey`. I'll keep a key as-is when it matches `[A-Za-z0-9_-]+`. Otherwise I'll send it through the same quoting path, so one escaping routine serves both keys and values.

Empty containers need care. In `processArray`, `isTableArray` starts true and only goes false when an element is not a map, so an empty array counts as an array of tables and is deferred as `[[...]]` with nothing to print. It should also require `value.size() > 0` so that it writes `e = []` inline. Likewise, an empty nested table written as dotted keys would produce nothing. When dotted keys are allowed, it should only be inlined if it is non-empty, so it becomes a `[a.o]` header. The new string constants must go into `$_string_constants_0`. The tests should pin down the escaped quote, backslash and newline, the quoted `"k ey"` key, `e = []`, and the `[a.o]` header following the dotted keys.